The parameter names on Picture and Text are misleading. The constructor takes the screen size as Xmax2 and Ymax2, even though the fields Xmax and Ymax hold half of those values. The drawing method BDraw takes direction, nstars, radius and spacStar, but the first two are really the horizontal and vertical movement inputs to the drift formula, and the names of the other two say nothing about their role. Anyone reading or calling these classes has to trace the arithmetic to learn what to pass. The parameters should be named for what they are, and behaviour must stay exactly the same.

Today the Picture constructor halves Xmax2 and Ymax2 into Xmax and Ymax. It then picks a start x as Math.random() * Xmax2 - Xmax, and y the same way, so Xmax2 is plainly the full width and Ymax2 the full height. The existing comment even explains the range in terms of "width 640". In BDraw, direction multiplies cosStar and sinStar as the unscaled term, and nstars carries the depth-scaled term weighted by (z + 53) / 153. So they act as the two movement components, not as a direction or a star count. I'll rename the constructor parameters to width and height and the BDraw parameters to mx, my, dx and dy. I'll also update the start-range comment so it reads in terms of width.

This is a pure rename, so I'm not touching the arithmetic, the wrapping by one span, the origin nudge, or the choice of image index. Java passes arguments by position, so callers should not need to change. I'll still grep the callers to confirm their argument order matches the new names, because a renamed parameter that gets the wrong value would now look correct when it isn't. Text has the same constructor and the same BDraw motion code with the same old names, so it gets the identical rename to keep the two classes consistent. In the lines I'm editing, the third and fourth BDraw parameters are never read. I still need to check whether anything further down in either method uses them, because every such use has to be renamed too.

Because nothing is meant to change, a test should pin the current behaviour. The start x should fall in [-width/2, width - width/2), and y likewise for height. One BDraw step with known mx, my, z, cosStar and sinStar should give the same x and y as before, including the wrap when x drops below -Xmax.